Across the codebase, Timber is imported under the alias Logger2, and a few other classes get unclear aliases too, such as TimeSource for TrueTime, Scope2 for Koin's Scope, and ColorSpan for ForegroundColorSpan. These names hide which library is actually used. That makes the code harder to read, search and maintain. Imports should use the real class names, with no change in behaviour.

In the SportId object, Timber is imported as Logger2. It logs a failed AuthToken parse with e, the logout outcome with d for SUCCESS and ERROR, and swallowed request exceptions with e. The alias adds nothing. There is probably no clash with another Logger or Timber symbol here, so it only makes a reader stop and wonder what Logger2 is. I will drop the alias and call Timber directly at each site, keeping the same levels and messages. I am not adding a wrapper or a new logging abstraction, because that would just be another indirection like the one I am removing.

The same alias appears in the network call helpers, the snackbar, MainViewModel, the image-saving continuation and the extension files. There, TimeSource, Scope2 and ColorSpan get the same treatment, including the doc comment that names TrueTime. I still need to check that no file imports another Timber or Scope that would now collide. I would not write new tests for this. It is enough that the build compiles and existing tests still pass.